Every network task reads the HTTP response body with its own copy of the same stream-to-string code: open the entity stream, read it as UTF-8, close it. Body reading should be defined once and shared by all tasks, so the tasks cannot drift apart and any fix lands everywhere.

Right now GetDeviceHistoryPerHourTask takes the entity's InputStream, runs IOUtils.toString with "UTF-8", and closes the stream in a finally block. The same code appears in ChargeTask, GetEnergyDevicesTask, the history-per-hour/quarter/year/period tasks, and GetThermostatTask and SetpointTask. I'm adding one static readBody(HttpResponse) to ConnectionManager, because every task already calls ConnectionManager to get its response. Each call site becomes a single line, and the InputStream and IOUtils imports go away in each file.

The helper has to keep the current behaviour: UTF-8 decoding, the stream closed even when reading fails, and IOException passed up to the caller rather than caught. That matters because the comments here rely on the status code being read only after the body, so a failed read leaves statusCode at 0 and the call reports failure.

I should probably check what the helper does with a null entity, which the old code would have hit with a NullPointerException. Tests should cover decoding a UTF-8 body, the stream being closed after the read, and an IOException reaching the caller with statusCode still 0.